The settings tabs have no shared way to ask a signed-out user to sign in. Each fragment that needs it would have to build its own dialog. I want one common prompt on the fragment base class, with a caller-supplied title, message and button, whose button takes the user to the login page.

BaseFragment is the parent of the main screen's tabs. It holds shared data and the loading and error helpers, and its "settings (issue 8)" region is still empty. The settings screens are being moved onto the net.peltevia packages, which include AlertDialog and BasicActivity with openLoginPage. Settings fragments will then need a login prompt, and putting it once in BaseFragment avoids copying dialog setup into each fragment. I'll add showLoginPrompt(title, content, button) there. It casts activity to BasicActivity and quietly returns when the fragment is detached or hosted by some other activity. It builds an AlertDialog, and the button callback dismisses the dialog and then calls openLoginPage.

Callers may pass null strings, so each one falls back to an empty string. The other two setData slots stay null. I still need to check what AlertDialog does with null callbacks and with an empty button label. A test should pin down three things. The button dismisses the dialog before the login page opens. A fragment with no activity does nothing and does not crash. Null arguments render as blanks.